The two message-composing screens, for support requests and for direct messages, keep the user's unfinished subject, priority, message text and attachment path in public static fields. These fields are named Subject, Priority, Message and AttachedDocPath, which look like class names and break normal Java naming. At a glance a reader cannot tell that they hold a saved draft, and a name like Message is easy to mix up with a type of the same name. Please rename them so they read as draft state, in both fragments and wherever they are read. The save-and-restore behaviour around the note picker must stay the same.

SupportCreateFragment keeps four public static Strings, Subject, Priority, Message and AttachedDocPath. In onCreate they are filled from the argument Bundle under the keys "Subject", "Priority" and "Message". When arguments exist, the view setup uses them to restore the subject, the message and the spinner selection. When the user goes off to pick a note, the click handler writes the current subject, message and attachment path into both WebUrlConstants and these statics. It stores the spinner's selected item in Priority, then replaces the fragment with VenueListFragment. MessageCreateFragment has the same four statics and uses them the same way. ViewNotesAdapter reads them back through the class names to build the Bundle for the new fragment.

Nothing fails at runtime. The problem is readability. Capitalised static fields look like types, and a bare Message or Priority inside a fragment gives no hint that it holds a draft stashed across navigation. Rebuilding a screen from static state is already hard to follow, and these names make it harder. I'll use a draft prefix, so draftSubject, draftPriority, draftMessage and draftAttachedDocPath. That fixes the casing and says what the values are for.

The code hints at bigger fixes. I could make the fields private behind accessors, or drop them and carry the draft only in WebUrlConstants or the Bundle. Each of those changes how ViewNotesAdapter gets the values, and possibly how VenueListFragment does too, which risks the restore flow. A plain rename keeps the data flow exactly as it is and only changes the names, so the review stays trivial.

The Bundle keys must not change. ViewNotesAdapter puts "Subject", "Priority", "Message" and "AttachedDocPath", and onCreate reads them back, so both sides have to keep agreeing. I'll change only the Java identifiers. The getString calls can still return null when a key is missing, as they do today. The priority check then simply finds no match, and I won't touch that. I need to update MessageCreateFragment the same way, including the comment there that names Priority. I also need to update both branches in ViewNotesAdapter. VenueListFragment probably rebuilds from the WebUrlConstants values, as the comment says, but I'll grep the project for any other SupportCreateFragment.* or MessageCreateFragment.* reference before building.

The compiler will catch any reference I miss, so a build is the main check. Beyond that, a test should cover the round trip on both screens. Type a subject, a message and a priority, go to the note picker, choose a note, and confirm all three come back. The document button should also read as attached once a noteid is present.